After a recording is renamed, the list entry still reports the old name. Only its title and location are refreshed. Anything that reads the recording's name, such as display or later actions, sees stale data. The renamed entry in every list should carry the new name consistently.

In RecordListViewModel the rename update walks three copies of the track data: allTracks, displayedTracks and filteredTracks. For each one it finds the matching entry, sets found.title to the new title, calls setUrl(newUrl) and republishes the list. The entry also has a separate name field, and this code never touches it. So after a rename the title is new but the name keeps the old value, and whatever reads name goes on showing or using the old one. The fix is to assign the new title to both title and name in all three places.

I'm not adding a setter that keeps the two fields in sync, because other code may set them on purpose to different values. That needs a look before any wider refactor. A test should rename a track that is not the one loaded in the player, confirm the update sent to the media store, then assert that the displayed track's name equals the new title.